The screen store factories, including the one that builds PhotoKeyScreenStore from PhotoKeyModule, the PhotoKeyActivity and a store owner, are typed against interfaces and a helper with unclear short names rather than the standard dependency-injection contracts. That makes them hard to read, hard to check against the rest of the graph, and awkward to wire into components that expect the usual factory and provider types. I want these factories to present the ordinary injection-library types in their signatures, with the same behaviour as now, including failing clearly when a provides method returns null.

Right now PhotoKeyScreenStoreFactory implements a6.d_2<PhotoKeyScreenStore>, takes its activity and store-owner providers as j6.b_2<…> in the constructor, fields and the static create method, and its static provideStore wraps the result of PhotoKeyModule.providePhotoKeyStore in a call to a6.g_2.e. What those names stand for is unclear from here; by shape they are probably a factory interface, a provider interface and a non-null check on provides results. Everything else in the class, which is the module field, the assignments and the provideStore signature, needs no change.

I'll switch the class to implement dagger.internal.Factory, type both providers as javax.inject.Provider, and replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers around the odd names instead, but that keeps two vocabularies alive and still hides what the class is. Using the library types directly makes the factory read like any other injection factory. I'm leaving androidx.lifecycle.K_2.b_2 alone for the store owner. It is a separate type, and renaming it belongs to a different piece of work. The null check is the edge case that matters: if providePhotoKeyStore returns null, provideStore has to keep throwing rather than hand null to the activity.

The same pattern exists in the sibling factories for TicketDetail, SalesforceNewsNotification, UserSettings and NewsList, so I'm converting them together to keep the code consistent. Anything that calls create with providers will have to pass javax.inject.Provider instances. I still need to look at the components that construct these factories. A test should check two things. First, get() on a factory built from stub providers returns exactly what the module method produces for that activity and store owner. Second, a module that returns null makes provideStore throw a NullPointerException.